The search bar module in the worker app refers to framework classes by fully qualified, unclear short names such as com.andframe.i.h, com.andframe.f.k, com.andframe.b.e.e and com.andframe.e.b. That makes the class hard to read and keeps it out of step with the other view modules, which are being moved to the framework's descriptive types. I want the search bar to use the same readable base module, host viewer, soft-keyboard helper and exception handler as the rest. Searching, hiding the keyboard after a search, and showing it on the demo tap must behave exactly as before.

Today SearchBarModule extends com.andframe.i.h and implements com.andframe.f.k.b. Its setup hook a(group, view) takes a com.andframe.b.e.e, registers itself with com.andframe.f.k.a(view, this), and attaches the key listener to mEtInput. The keyboard is hidden with com.andframe.f.k.a(mEtInput) after a changed keyword is searched, both from the key handler and from the search click. It is shown with com.andframe.f.k.b(mEtInput) when the demo is tapped. Errors in onKey go to com.andframe.e.b.c. Nothing here is wrong at runtime. The problem is that the opaque names hide what each call does, and the sibling modules (PublishTip, RatingBar2, SegmentTabModule, AgePicker, MapFragment, ImageGridModule) now extend AfViewModule and take a Viewer in a(...).

I plan to swap the references one for one. The base class becomes AfViewModule, the keyboard listener interface becomes SoftKeyboard.KeyboardListener, the setup hook parameter becomes Viewer, the keyboard calls go through SoftKeyboard, and the error report goes through AfExceptionHandler. I keep the short method names a, b and c, because those are what the framework types expose and renaming them is outside this class. The alternative of importing the short names, as some siblings first did with h and e, would leave the readability problem in place. So I use the descriptive types everywhere.

This has to be a pure type substitution. The override of a(Viewer, View) must still match the base signature, or the @Override fails to compile and setup never runs. The keyboard listener callbacks the class implements probably need a look, to confirm they match SoftKeyboard.KeyboardListener's methods. A check should pin four things. A new keyword triggers onSearch and hides the keyboard. Repeating the same keyword does neither. The demo tap swaps the visible views and shows the keyboard. An exception in onKey is still reported and the handler returns false.